The multi-line text printing code in PrinterHolder keeps its split parts in a variable called `splitted`, which is not an English word and does not say what it holds. The variable should read naturally as lines of text, so the loop is easier to follow. Printing behaviour must not change.

The method splits `stringToSplit` on CRLF, LF or CR, with CRLF first so that "\r\n" counts as one break. It then loops over the parts, calling `task.print(align, ...)` for each. It calls `task.feedLines(1)` only while `pos` is less than the array length minus one, so there are feeds between lines but never after the last. The array is named `splitted`, which is awkward to read and describes how it was made rather than what it holds. I'll rename it to `lines` in its declaration, its two uses in the loop, and the feed condition. The regex, the bounds and the comments stay exactly as they are.

This is purely a rename, so no behaviour changes. A quick test is still worth pinning down. "A\r\nB" should give print A, feed 1, print B. "A\n" should print only A with no feed. An empty string should print one empty line. Other adapters are getting similar naming cleanups, but nothing here depends on them.